The radial action menu class does not build against the text, log and menu-data helpers as they are now named elsewhere in the project. It still calls the old logging call, old menu-data tables, and an old text-measuring font field, and its own name and lifecycle methods do not match the naming convention other widgets now use for setup and teardown. I want this class to follow the shared naming so the project compiles again and callers can treat it like the other widgets. Nothing about how the menu animates, draws, or returns a selection should change.

Right now the class is called ActionWheel and exposes loadImages and releaseImages. In its key handling, when action 18 arrives in sub mode it writes a diagnostic line through Log.log and then returns getSelectedIndex, which is subIndex * 10 + frame. Outside sub mode it loads an icon strip from MenuData.iconPaths[frame] if that path is longer than two characters. In paint it draws six icons around the origin from MenuData.hotspots, offset by (i + frame) % 6. It picks the label from MenuData.labels and types it out one character per frame through TextUtil.measureFont.drawText.

The helpers it depends on now use new names, and I should check each of them against the project. The logging entry point is Log.write. The menu tables are menuIcons, seatCoords and menuLabels. The text helper is TextUtils, and the font I want is its metrics field, which other screens already call drawText and getHeight on. Other widgets also shorten their lifecycle methods: FarmPlot now has release(). So I rename this class to ActionMenu, loadImages to init, and releaseImages to release. I considered keeping the old method names as thin wrappers, but that would leave two names for one action. A clean rename fits better with how the rest of the code is moving.

The behaviour has to stay exactly the same. The loop bound is still the length of the coordinate table. The (i + frame) % 6 indexing, the 16-pixel icon cells, the drawRegion anchors, the label drawn at originY - 20 with anchor 1, and the order of the log call before returnValue is reassigned all stay as they are. The logged message text must not change. I will not touch the existing order where the log prints the old returnValue before it is overwritten. Any mistake in a table name would only show up as a compile error, not a quiet fallback, so the compiler catches it.

Every place that builds this menu or calls its lifecycle methods must switch to ActionMenu, init and release. I will search the whole project for the old class and method names, and I still need to check the other callers. A useful test creates the menu, calls init, steps the frame forward, and checks three things: getSelectedIndex in sub mode still gives subIndex * 10 + frame, paint draws the label from the right row of menuLabels, and release clears both images.